Passing null to one of the generated criteria methods, such as andCompanyEqualTo(null), andCompanyNotIn(null) or andIsdeletedBetween(1, null), currently ends in a log entry and nothing else. The condition simply disappears and the fluent chain carries on, so a query can run with fewer filters than the caller wrote. That can return far more rows than intended, and nobody notices unless they read the log. A null argument should reach the caller as an exception instead. The class documentation should also state this clearly, so nobody keeps relying on the old silent-drop behaviour.

Today the two value-taking addCriterion overloads check for null: one checks the single value, the other checks either bound of a range. On a null they throw a RuntimeException and catch it straight away, and the catch block writes to _logger. The messages are "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null". The throw exists only so the log entry carries a stack trace that points at the caller. Nothing escapes, so the criteria list stays unchanged and methods like andCompanyEqualTo still return the Criteria. The docs say exactly this: "the caller gets no exception", "the range is skipped with only a log entry", "a null list drops the condition".

The cause of the problem is the swallowing. A dropped condition is worse than a failed call, because the resulting SQL is still valid and simply broader. The comment on andCompanyNotIn admits that the query is then not limited by COMPANY at all, and the one on andIsdeletedIn says rows with any ISDELETED value stay in the result. I want the caller to find out at the point of the bad call, so the exception has to leave addCriterion after it is logged.

I keep the existing throw-and-catch instead of replacing it with a plain throw. That way the log entry and its stack trace survive for anyone who watches logs, and the caller now gets the same exception too. I also considered turning a null into an IsNull condition. I reject that because it silently changes what the query means. The IsNull and IsNotNull methods already cover that case explicitly, and the docs keep pointing to them, for example andIsdisabledIsNull.

Most of the work is bringing the class Javadoc and the inline comments in line with the new behaviour. The _logger description, the range addCriterion comment, and the notes on andCompanyEqualTo, andCompanyNotIn, andIsdisabledEqualTo, andCreatedatBetween, andEditedatEqualTo, andIsdeletedEqualTo, andIsdeletedIn and andIsdeletedBetween all say "skipped" or "dropped" today. They need to say "rethrown" or "throws" instead. The same wording runs through the sibling criteria classes, so each of those needs the same pass. That includes the isValid comments, which currently describe criteria built only from nulls as quietly staying invalid. I still need to check that the catch block in every class really rethrows after logging, not just that its comments say so.

A few edge cases should not move. A null start or end on a Between call must throw, and must never become a one-sided >= or <=. An open range still has to be built from GreaterThanOrEqualTo or LessThanOrEqualTo. The bounds are kept in the order given, not swapped. An empty list is not null, so In and NotIn with an empty list still add the condition. Only the value argument is checked, and property still appears only in the message. Because the exception now aborts the chain, the method never returns the Criteria and the list keeps whatever it held before the bad call.

Tests should cover these cases. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list is unchanged afterwards. andIsdeletedBetween(1, null) and andIsdeletedBetween(null, 1) both throw with "Between values for isdeleted cannot be null" and store nothing. andCompanyNotIn(null) throws, while an empty list is accepted. andIsdisabledEqualTo((Integer) null) throws. andCompanyIsNull keeps working. A test should also confirm that the log entry is still written before the throw.